Several data-binding classes have names unrelated to the layouts they bind, so the binder mapper is hard to read and keeps explanatory comments just to say which class belongs to which layout. activity_main builds MainActivityBinding2, activity_menu builds MainMenuBinding, activity_nfc builds CardMenuBinding, and main_bottom_pjs builds CardMenuBinding2. Worse, MainBindingImpl belongs to main_top_pjs, not to an activity_main layout. Each implementation class should carry a name derived from its layout, following the usual "...BindingImpl" pattern, so the layout-to-binding mapping is obvious without comments. Runtime behaviour must not change.

Today the mapper's switch on layout ids picks a binding for each layout, checks the view tag, and throws an IllegalArgumentException naming the layout when the tag does not match. The tag checks and error messages are fine. The class names are the problem. Several are generic or point at the wrong layout, which is why the LAYOUT_ACTIVITYMAIN, LAYOUT_ACTIVITYMENU and LAYOUT_MAINTOPPJS cases carry comments spelling out which class is built for activity_main, activity_main2, main_top_pjs, main_top_pjs2 and main_top_pjs2_tutorial. Those comments are a sign the names themselves do not carry the mapping.

I want each implementation class named after its layout. That means MainActivityBindingImpl for activity_main, MainBindingImpl for activity_main2, MenuBindingImpl for activity_menu and NfcBindingImpl for activity_nfc. The main_* layouts become MainBottomPjsBindingImpl, MainTopPjsBindingImpl, MainTopPjs2BindingImpl and MainTopPjs2TutorialBindingImpl. Where the abstract parent has a generic name, I rename it to match too, such as MenuBinding, MainTopPjs2Binding, MainTopPjs2TutorialBinding and MainBottomPjsBinding. A name then tells both what the class is and which layout it inflates.

I considered keeping the names and improving the comments, but comments drift and do nothing for other call sites that reference these types. Renaming the classes makes the mapper self-describing, so those comments can go. The class bodies stay as they are: constructors, slot counts passed to mapBindings, id maps and cast order. Only the class names, constructor names, parent names and doc text that named the old parent change.

The tricky part is that MainBindingImpl already exists and binds main_top_pjs, while activity_main2 should end up as MainBindingImpl. The existing class has to become MainTopPjsBindingImpl first, and only then can MainBinding2 take the freed name. Any code elsewhere that refers to MainBindingImpl while expecting the top-bar binding would then get the activity_main2 class. That mismatch may only show up as a type error or a bad cast, so I need to search every use of MainBindingImpl across the project rather than rely on the mapper alone.

Other places also need updating. The imports in the mapper change with the names. Every activity or fragment that declares or casts to an old name needs updating. The include fields in MainActivityBindingImpl's super call still cast bindings[11] to RelativeOverlayBinding and bindings[12] to ImageGridBinding. ImageGridBinding was the parent of the old CardMenuBinding2, now MainBottomPjsBinding, so that cast and the matching parameter type in MainActivityBinding still need a look to stay consistent. NfcBindingImpl replaces CardMenuBinding for activity_nfc, and its own file must be renamed the same way. I also need to check that no other layout was depending on CardMenuBinding or CardMenuBinding2 under those names.

A test should pin down that each tag maps to the expected class. Given "layout/activity_main_0" the mapper should return a MainActivityBindingImpl, and "layout/activity_main2_0" should return a MainBindingImpl. The menu, nfc, main_bottom_pjs, main_top_pjs, main_top_pjs2 and main_top_pjs2_tutorial tags should each produce their newly named classes. A wrong tag for each of those layouts should still throw IllegalArgumentException with the same message text. A full compile of the project is the main guard that no stale reference to a renamed type is left.